Error logging that carries an exception goes through a terse single-letter call on our logging helper. From a call site, it is hard to tell that a throwable is being reported rather than a plain message, and that call is hard to search for across the codebase. We want every place that logs an error together with its exception to use one clearly named logging entry point, so these reports are easy to find, review and audit. Data-access classes, JSON helpers and repositories should all report errors through it. Logging content and behaviour should stay the same.

In this vendor database class, every data-access method follows the same pattern. It wraps a greenDAO call on `vendorDao` or `vendorPreferenceDao` in a try/catch. On any `Exception` it calls `LogUtils.e(TAG, "exception in <method>", exception)`, then returns a fallback: an empty list, `null`, or nothing. That covers clearing preferences, the various getters and "to be synced" queries, the insert and save paths, and the followed/interested setters. The logging call is the only part I intend to touch. The catch blocks, messages and fallback returns stay as they are.

The trouble is the name `e`. It says nothing about passing a throwable. A plain `e(` is painful to grep, and it probably sits next to a message-only overload, so a reader cannot easily separate "error with stack trace" reports from plain messages. I want a descriptive method, `LogUtils.logErrorWithThrowable(tag, message, throwable)`, and every three-argument error call routed through it. The same sweep has to reach the other call sites: `ConfigDataRepository`, `FeedDataRepository`, and the Gson helpers in `Action`, `SponsoredFooterButton`, `SettingsMenuItem`, `BottomBarProgress`, `PlatformMilestoneConfig`, `TopImageDfp`, `OtherCardData` and `StocksBottomBarResponse`, plus further files. If any three-argument `e` call remains, the codebase still has two names for one thing.

One option is to keep `e` and add a thin alias, or to mark `e` `@Deprecated` with a `ReplaceWith` and let callers migrate gradually. That leaves two spellings alive indefinitely and defeats the point of being able to search for one name. I prefer to convert every call site in one sweep, keeping arguments and messages identical. That makes the change mechanical and easy to review. I still need to check whether the old three-argument `e` should then be deleted or deprecated, and whether a two-argument `e` exists and is used elsewhere. If it does, it should be left alone, since it carries no throwable.

The callers constrain the signature. Several Java sites use multi-catch `Exception | IncompatibleClassChangeError`. The Kotlin sites in `Action`, `TopImageDfp`, `OtherCardData` and `StocksBottomBarResponse` pass an `IncompatibleClassChangeError` directly. `FeedDataRepository` and `ConfigDataRepository` pass a bare `Throwable`. So the parameter has to be `Throwable`, not `Exception`. `BottomBarProgress` passes `exception.message`, which is nullable in Kotlin, so the message parameter must accept null. Otherwise that call site stops compiling or needs a fallback, which would change what gets logged. The method also has to be callable from Java, so it should be a static or `@JvmStatic` member with a plain Java-friendly signature and no default arguments.

The new method should do exactly what the old three-argument `e` does today, whatever that is. Probably it writes to logcat and possibly forwards to a crash reporter, but I need to look at `LogUtils` to be sure. The filtering in `ConfigDataRepository`, which keeps network and Firebase-unavailable errors out of the logger, depends on the callee's behaviour not changing. Delegating to the existing implementation, or moving its body over unchanged, keeps every site behaving as before. In `VendorDb`, none of the try/catch control flow or return values change. Only the callee name does.

A test should pin down that `logErrorWithThrowable` forwards the tag, the message and the same throwable instance to the underlying sink, just as the old call did. It should accept a null message without throwing, and accept an `Error` subclass such as `IncompatibleClassChangeError`, not only `Exception`. For `VendorDb` itself, a test can make a DAO throw and assert two things: that the method still returns its fallback (an empty list or `null`), and that the logger received one error with the original exception attached.